When a ProtoFileReader is opened from a File or a file path, close() does nothing, so the file handle it opened itself is never released. Closing the reader should release a file the reader opened. A stream the caller passed in should stay open for the caller to manage.

Right now the File constructor wraps a new FileInputStream, hands it to the InputStream constructor, and then to the CodedInputStream constructor. Only the CodedInputStream ends up in the reader field. close() is empty, so every reader created from a file leaks a descriptor. CodedInputStream has no close of its own, so I need to keep the underlying InputStream. I'll store it in the InputStream constructor. I'll also add an ownership flag that only the File constructor sets, because only there did this class create the stream. The String path constructor probably delegates to the File one, but that still needs a look.

I won't close the stream unconditionally. A caller passing in their own stream, for example one positioned mid-file or from a socket, shouldn't have it closed under them. close() doesn't declare IOException, so I'll wrap the exception in a RuntimeException. A test should check that the file-based constructor closes its stream, and that a caller-supplied stream stays usable after close().